In the Check-in tab, a team task that requires photo or video evidence can't actually be checked in to from its detail screen. Tapping "complete" opens the plain submit dialog, which has no way to attach media, so the member is stuck. Tasks that need media should open the same exercise-recording screen the Home tab uses, already pointed at that task's variant, and return to the task when the record is submitted or the user backs out. Tasks without a media requirement should keep using the existing dialog.

Today the team surface's `when` over `TeamCheckInSurfaceKey` treats `TaskRecording` like `PlanProjectEditor`, `TeamList` and `CreateJoin`: it renders nothing, and a comment says the recording screen belongs to the Home tab. So the key exists, but nothing is stacked for it. The task detail screen's complete button always calls `showSubmitDialog`, even when the submit availability reason is `mediaRequired`, which leaves no path to attach media.

I could build a media-capable submit flow inside the check-in feature, but the Home tab already has `TiduanPersonalExerciseRecordingScreen` with photo and video upload, jump-rope recognition and target selection. Reusing it keeps a single recording implementation. The detail screen gains an `onRecordTask` callback, and its button sends media-required tasks there. This surface wires that callback to navigate to `TaskRecording`. Under that key I get a `TiduanHomeViewModel` through `hiltViewModel()`, collect its state and look up the task's project with `projectByIdForEditor(task.project.id)`. I pass `setOf(task.projectVariant.id)` as the pending variant so the task is among the preselected targets. `onSubmit` forwards to `submitPersonalManualRecord` and calls `onBack` when it completes.

The Home view model may not have loaded that project yet, especially if the user never opened Home in this session. So I call `refreshHome()` in a `LaunchedEffect` keyed on the task id, and while the project is null I show a loading card using the existing `team_tasks_loading` string. If the project never appears, the user stays on the loading card and can back out. The branch renders only when `selectedTask` is non-null, the same as the neighbouring branches. The view model is probably scoped to this destination, not shared with the Home tab's instance, and that deserves a check. Errors are cleared through `clearRecordingError`.

I remove `TaskRecording` from the no-op group and narrow its comment to the project editor. A test should confirm that a media-required task's complete button goes to recording with the right variant pending, that other tasks still get the dialog, and that a successful submit pops back to the task.